In ImageLoadUtils, the Context parameter of loadUriRounded has a meaningless name, and its javadoc repeats that name. This makes the method hard to read next to the other loaders. Give it a clear name that says it is the Context, with no change in behaviour.

loadUriRounded takes its Context as a parameter whose name is unclear and unrelated to what it holds. The javadoc @param tag repeats the same name. The body uses it in two places: the isContextAlive guard that returns early, and Glide.with(...). Nothing else in the method refers to it. So renaming it to context and updating the @param tag is purely local. Parameter names are not part of a Java call site, so callers need no changes.

I am leaving the method signature order alone, with radius before error_pic, and the CenterInside transformation too. The existing comments flag that the order differs from loadUrlRoundedRadius and that this loader uses CenterInside where the string-URL loaders use CenterCrop. Changing either would alter behaviour or break callers, and that belongs in a separate change. There is no behaviour to test here. Compiling the file confirms that every use of the parameter inside the method has been renamed.